The subscription management screen does not get its dependencies when it attaches. Its config, settings and the helper that opens the buttons on the empty and signed-out states are never filled in on this path, so the screen's body can fail as soon as it reads them. The card renderer also insists on a price adjustment and a dialog state even when neither exists yet. The screen should attach, fill in everything it needs once, and render the card whether or not an adjustment or open dialog is present.

Today the fragment declares late-initialised fields such as `vennConfig`, `settings` and `styles`, and `onAttach` assumes they are ready. Nothing on this path fills in `vennConfig` or `settings`, so the first read of either probably throws. The empty and signed-out states also have no way to open their buttons. `renderCard` takes a non-null `PriceAdjustment` and dialog state, and its `actions` parameter uses a type that no longer matches what callers pass. Some imports point at packages where `VennSettings`, `colorOrDefault` and `RecomposeLambda` no longer live, so I map each one to its current home under the old name so the body can stay as it is.

I'm overriding `inject()`, which `BaseFragment.onAttach` runs before `onCreate`. It calls `super.inject()`, casts `generatedComponent()` to `ApplicationComponentImpl`, and takes `vennConfig` and `settings` from the app component and the button linker from the view-model component. The other fragments get the same override, so I match their shape instead of adding a per-screen entry point. An `isInitialized` check on `vennConfig` makes a second `inject()` skip the assignments after `super.inject()`, so these fields are not replaced on re-attach. The body reads the button linker, so it needs its own field next to `styles`.

If `generatedComponent()` is ever some other component, the cast fails loudly, and I'd rather have that than silent nulls. I still need to check that every caller of `renderCard` compiles against the new parameter types. A test should attach the fragment and confirm all three fields are set, show that a second attach keeps the same instances, and render the card with a null adjustment and a null dialog state.